Two problems in the action-chooser utility. First, when the user picks a view on screen and the view SDK reports no view, the callback still goes on as if a view had been chosen, and it probably fails on the null result. The user should see the SDK's message and nothing else should happen. Second, loading the installed-app list can expose a half-filled list to other code.

The worker thread that builds the app list assigns a fresh ArrayList to mAppList first and then adds entries one by one. The comment says handleMessage should see the list as it stood when message 5253 was sent. But any code that reads mAppList while the loop is running, such as an earlier message or a UI action, can see a partly filled list. The list can also grow while someone is iterating over it. I'll fill a local list and assign it to the field only once it is complete, just before logging and posting 5253. I should probably check whether mAppList needs to be volatile for the handler thread to see the new value.

In the NoteInfoViewSDK.chose callback, result receives a ViewBean that can be null, along with a message. Today the code posts a Runnable that probably dereferences listviewBaan. I'll check for null at the top of the callback, show ToastUtil.warning with the message, and return without posting. Appending an empty string guards against a null msg. Whether ToastUtil is safe to call off the main thread still needs a look. A test should confirm that a null bean produces one warning and no posted work.